The trap code is hard to read because several names describe the wrong thing. The per-trap damage table in Game2 is called moveCosts. The arguments to Trap.spawn are named frameCount and type, but they carry a direction and a trigger mode. Inside the projectile update, the damage value passed to hitEnemies is called dist and described as a "hit range". Each of these misleads anyone tuning trap damage or tracing how arrows pick their direction. The names and comments should say what the values mean, and behaviour should stay exactly the same, so the code can be maintained with confidence.

Trap.spawn reads hpLoss from Game2.moveCosts[trap]. That table holds small per-trap values: 5, 6, 7, 8, 9 and then 5s. The FightTest projectile check uses them as a percentage of the player's missing hp. They are damage, not movement costs. The second spawn parameter, frameCount, is passed to Game.stepOffset as the direction and also indexes arrowSequences for type 2, which the doc comment already says must be 0 to 3. So it is a direction. The last parameter, type, goes straight into triggerMode. In the update path, the local dist is passed to hitEnemies as 20, or 1000 when Game2.subState is 0, and the comment calls it a hit range. Given the damage table and the name hitEnemies, it is probably the damage dealt. The result, stored in blocked, is compared with 1 to decide whether the projectile has hit something.

I could leave the names alone and only fix comments. But moveCosts is a static shared with the tests, and a wrong name there will keep misleading people. So I am renaming the table to trapDamage in Game2, along with the spawn parameters (dir, trigger) and the locals (damage, hit). The doc comment also needs fixing: it refers to a "directionStep argument" that should be stepOffset's, and to frameCount. The inline comment should say "damage of 1000" in game mode 0 instead of "hit range".

This is purely a rename. Parameter order, the 4-versus-7 step choice for types 0, 3 and 4, the switch cases, and the hitEnemies and findPortal arguments all stay the same. Other uses of moveCosts in Game2 or anywhere else need a search so the build keeps compiling. Any other use that really means a movement cost would be worth noticing, though the values and the test suggest damage. Callers of spawn pass arguments by position, so they are unaffected.

FightTest computes the expected hp from moveCosts[1], so it has to switch to trapDamage[1]. The test should keep pinning down that the projectile removes trapDamage[1] percent of the missing hp, allowing the maxHp/100 rounding slack, so the rename is shown to leave trap damage unchanged.